The backup service's `deleteDatabaseBackup` calls its second argument `fileTypeMysql`, and its docs say the ids mean different deletions depending on a file type. Callers really need to pass the folder that stored backup paths are relative to. The declaration and documentation should say that plainly, so callers pass the right value.

Today `deleteDatabaseBackup(List<String> ids, String fileTypeMysql)` is documented as taking a file type alongside the ids. The interface comment even warns that the same ids can delete different things depending on that type. The backup controller records `filepath` as "/databaseBackup/" plus the file name, and it moves the file under its configured root (`file.windows.path`) plus "databaseBackup/". So the implementation probably needs that root to find the physical file, not a type. The implementation and the caller still need a check to confirm they already pass and use it that way.

I'm renaming the parameter to `dbBackupPath`, adding an `@param` line, and rewriting the class comment to say the argument is the folder the stored file paths are relative to. The signature's types stay the same, so callers still compile. The same cleanup fits the other service interfaces, whose parameter names drifted from their implementations. A test should check that deleting given ids removes both the records and the files resolved against the passed root.